The console callbacks in PsCoreEngine name their ConsoleMessage parameter inconsistently. Four use "it" and onConsoleLog uses "msg", so the handlers read unevenly. This is part of a wider naming cleanup across the codebase. The parameter should have one clear, descriptive name in all five overrides, and logging behaviour must not change.

Right now onConsoleDebug, onConsoleError, onConsoleInfo and onConsoleWarning take a parameter called "it", and onConsoleLog calls the same parameter "msg". Each one only forwards getMessage() to Log under the "ps-core" tag. Debug, log and info go to Log.i, error to Log.e, and warning to Log.w. Nothing is broken. The names are just uneven, and "it" says nothing in Java. I'm renaming the parameter to "message" in all five overrides. I'm not changing the level mapping, the tag, or onTerminated, which already has a descriptive name in "info". The same pass renames sneakyThrow to rethrow, caseId to kind, and an Object parameter to completion in other classes. This edit should follow those conventions.

Java parameter names are not part of an override's signature. Renaming them therefore affects neither JsEngine nor any caller. The only risk is missing a use inside a method body, and the compiler would catch that. No behavioural test is needed. At most, an existing check that each callback logs at its expected level should still pass unchanged.